Every caller of `Registration.getEnterPassword` passes a trailing `false`, so the flag adds nothing but noise at each call site. The enter-password screen should be reachable by passing only the phone number. Opening it from the welcome flow and the OTP-verification flow should behave the same as it does today.

In the welcome fragment there are two places, after a successful login step, where the code swaps `R.id.shareg_main_container` to the enter-password screen using `Registration.getEnterPassword(phoneNumber, false)` or `Registration.getEnterPassword(phNo, false)`, then calls `commitAllowingStateLoss`. The OTP verification class does the same twice with `commit`. Every call I know of passes `false`. So the boolean is probably dead configuration, and I want to drop it from the factory signature.

I could keep an overload that defaults to `false`. That would leave the unused path alive, so I would rather remove the parameter and update every caller to the one-argument form. I still need to check inside `Registration` what the flag controlled. I also need a project-wide search for remaining two-argument calls. If any caller ever passed `true`, this simplification would be wrong. The commit styles and the child-fragment cleanup that follows each call stay as they are. A test should confirm that the enter-password fragment built from a phone number shows the number correctly and keeps today's `false` behaviour.